The banner setup helpers behind Monetization.setupBanner have unclear, lowercase class names like setupBannerApplovinBannerInitCode1. The AppLovin listener also uses meaningless parameter names p0 and p1. Give them readable, conventional names so the banner code is easier to follow and maintain, without changing how banners behave.

Today setupBanner picks FairBid when monetizationConfig?.shouldUseFairBid is true and AppLovin otherwise, then always runs the Appodeal step. Each step is a small class implementing a function type that is constructed and invoked right away. The class names are lowercase and end in "InitCode1", which is unclear and breaks Kotlin naming conventions. I could turn these into plain functions, but keeping them as invokable classes keeps the call shape the same and limits this to a rename. So I name them SetupFairBidBanner, SetupAppLovinBanner and SetupAppodealBanner, keeping their constructor parameters, and rename the files to match.

Inside the AppLovin class, the MaxAdViewAdListener overrides take p0 and p1. I rename them to ad, error and adUnitId. Kotlin may warn when override parameter names differ from the supertype's, but these are only used positionally, so nothing breaks. The visibility handling, listener-before-load order and loadAd call stay the same. Other callers of the old class names elsewhere in the project still need a look. A test should check that the FairBid and AppLovin choice and the Appodeal call still happen as before.